The Scene hook names don't match what the hooks do. getNextScene returns a load-step count, handleKey runs one loading step, onExit fires when loading finishes, onUpdate fires when the scene is replaced, onRender runs every frame, and onPointerPressed receives repeated key codes. Rename them to honest names so scene code reads correctly.

In GameCanvas.setScene, the scene's getNextScene value becomes transitionTotal, the number of loading steps. handleKey(step) runs once per step. onExit runs once loading is done, or right away when the count is 0. The old scene's onUpdate runs after the new scene is installed. fireKeyRepeat calls onPointerPressed with each held key bit. In this menu scene, onExit starts the looping cg.mid track, handleKey(0) loads the menu animations and texts, and onPointerPressed scrolls the text page. The behaviour is right, but the names say the opposite of it.

This is a pure rename with no change to signatures or behaviour. The new names are getLoadStepCount, loadStep, onLoaded, onLeave, onTick and onKeyRepeat. Every subclass and every caller has to move at the same time: Scene itself, GameCanvas (setScene and all the fireKeyRepeat calls), RolePlayingCanvas, CreditsCanvas, plus any comments that mention the old names. Because the hooks in Scene have empty bodies, an override left with an old name would still compile but would quietly never run, so I'll search for any leftovers. A test should check that a scene with zero load steps gets onLoaded immediately, and that the outgoing scene gets onLeave.